The test j2TappingACategoryPlaysItsVideosWithTheirTitles does not actually prove that the playing video shows its own title. It only checks that the displayed text sits first in a list. It should fail whenever the title on screen does not belong to the first video in the category.

Right now the test checks that the first entry of DataController.videos1 starts with "music". It then looks up the controller's text in DataController.videos2 and expects index 0. That only shows the displayed text is the first element of videos2. It never ties that text to the video ID at videos1.get(0), so a mismatched title could still pass. The loose "music" prefix check also says little about which video is first.

Instead I want the test to state the expected pairing itself. It maps the known IDs "music000001", "music000002" and "music000003" to "Morning Jazz Session", "Live Rock Concert" and "Piano Jazz for Study", in the same order. It finds the position of videos1.get(0) among those IDs and asserts that the controller text equals the matching title. If the first video is not one of the three IDs, indexOf returns -1 and get throws. The test fails loudly, which is what I want. Arrays must be imported if it isn't already. The size-3 check and the isPlaying assertion stay as they are.